The Login screen (and the OTP screen too) keeps redundant state around the FCM token and device ID. There is a `token` field that only mirrors `utkn`, and a throwaway `android_id` local. This clutter makes it unclear which variable is authoritative. I want one variable per value, with no change in behaviour.

In Login, `onCreate` reads ANDROID_ID into a local `android_id` and then copies it into `dev_id`. The FCM `getToken` completion listener writes `task.getResult()` into the `token` field and immediately copies it into `utkn`. From there `usessid` is built as `dev_id + utkn`, and `utkn` is saved under "token" in the preferences editor. `token` and `android_id` are pure intermediaries. I could keep `token` and drop `utkn`, but `utkn` is the name used for `usessid` and the preferences write, so it is the one to keep. I'll assign straight into `dev_id` and `utkn`, and remove `token` from the field declaration. That is only safe if nothing else in Login reads `token`, which I still need to check across the class.

OTPActivity has the same pattern inside its listener, including fetching ANDROID_ID there, so it gets the same cleanup to stay consistent. A test should confirm that `usessid` and the stored "token" preference hold the same values as before.